When an operator types a note containing a "|" character, the request sent to the server gets an extra field. The server reads the request by position, so fields are misread. Notes should never break the request format, in bunker-change and similar screens.

In Rezba_bunker_almashtirish the request is one "|"-joined string: shift, user, stanok id and remainder, shrup, old bunker id and remainder, new bunker id and remainder, operator, then the free-text note izox last. The note goes in exactly as typed. A "|" inside it splits into an extra trailing field on the server side. Because the note is last, the earlier fields probably still parse, but the note gets cut short or the field count no longer matches. The same pattern appears in the other bunker and oil/paint screens, including the String.format version in Fosfat_yog_quyish, so they all need the same fix.

I replace "|" in izox with a space before joining. A real escaping scheme would need the server to understand it, and dropping the character would merge words. A space keeps the text readable and leaves every other field unchanged. izox is presumably non-null here. If it were null, the call would throw inside the existing try and return "no", so that needs a look. A test should check that a note like "a|b" produces exactly the expected number of separators and ends with "a b".